The editor dialog's error snackbar uses raw literals: a bare 0 for its duration and a hex colour value for its red text. Readers have to know the framework's internal values to follow it. The same literals appear in other editor screens. It should read clearly without changing what the user sees.

In `ChannelEditorDialog`, when a view is still attached, the code builds a `Snackbar` with duration `0` and sets its text colour to `0xFFFF0000`. A comment has to explain that this means opaque red. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`, and `Color.RED` is the same opaque red. So I can swap in the named constants and behaviour stays exactly the same: the same long display and the same red text. The only new import is `android.graphics.Color`. The comment can drop "opaque", because the constant already says it. The null check on the view and the early drop of messages stay as they are.

I keep the literal-free form rather than adding a shared helper. Several other places build a similar snackbar: `ServerEditorDialog`, `NetworkEditorActivity`, `IdentityEditorActivity` and `IdentityEditorClickListener`. I give them the same duration fix so the code base stays consistent. `MainActivity` gets the matching cleanup for its other magic numbers. There is no functional change to test. A check at most confirms that the error snackbar still appears with red text for the long duration.